In LeadershipTest, two checks assert that a message appears exactly twice by wrapping a count comparison in assertTrue. When such a check fails, the report only says the condition was false and gives no expected or actual count, which makes failures slow to diagnose. These checks should report the expected and actual counts on failure and match the style of the neighbouring realm tests.

Two tests in LeadershipTest, forceAndClearAreForOperators and the realm-status one, check that a line occurs exactly twice in the server output. Today they call assertTrue on the result of Server.count(...) == 2, passing the output as the message. If bob's operator-permission denial shows up once or three times, JUnit only reports that the condition is false. To see the real number I have to count by hand in a long transcript. The new RealmTest already uses assertEquals with count, so these two checks are the odd ones out.

I will import assertEquals statically from org.junit.jupiter.api.Assertions and rewrite both checks as assertEquals(2, Server.count(...), out). The expected value goes first, so the failure text reads "expected 2 but was N", and the output stays as the message. The assertTrue import is still needed because other tests in the file probably use it, so it stays, and so do assertFalse and the other static imports. I could also import count statically as RealmTest does, but qualifying it as Server.count keeps the edit small. Nothing the tests check changes: the same strings and the same count of 2. Passing runs behave the same and only the failure message gets better.